On the home weather pages, the real-time card at the top of each city's list often shows no temperature. The page's first answer comes before its list, and that list reads an emptied real-time cache. When the page later receives real-time weather, the card still does not fill in. Each followed city's real-time card should show that city's own current temperature from the backend once real-time data arrives.

In `QjMultiTypeAdapter`, the bind-with-payloads path sets the cache and last-view flags and then passes the payloads straight to `holder.bindData`. When a real-time update is posted with `UpdateType.REAL_TIME`, `QjHomeItemHolder` receives that payload as it is. Probably it does not treat this payload as a reason to redraw its weather from the item. The card keeps whatever it drew from the empty cache.

I could teach the holder's `bindData` to handle `REAL_TIME`. The simpler route is to remap the payloads in the adapter. For a `QjHomeItemHolder`, when the payloads contain `REAL_TIME`, I replace them with a single `ItemPayload.INIT_DATA`, so the card reuses its existing full-data path. Other holders and other payloads pass through unchanged. Any other payloads sent with `REAL_TIME` are dropped for that holder. That seems acceptable because `INIT_DATA` redoes everything, but it is worth a check. The class comment should also mention the remap.

I want a test with two followed cities, Beijing and Guangzhou. For each, the user leaves the app and comes back, and the real-time card should read "3" and "21". The test allows a few retries, because an answer that lands just after the nearby-cities redraw can be lost. The old test comment that called the empty card a known limit should go.